The launcher's downloader only offers a bare "fetch this URL into this file" call. The title passed in is ignored, so a long theme or APK download gives the user no status bar sign that anything is happening. There is also no way to ask that a large file be fetched only over Wi-Fi. And the completion broadcast carries only an id and a result, so receivers must look up the file path themselves and cannot tell what to do next. Callers need optional progress notifications, a Wi-Fi-only option and a richer completion broadcast. Existing callers should keep working unchanged.

Today `addDownloadTask(context, url, path, title)` takes a title but never uses it. It takes a new id, starts a thread named after that id, and runs `download`. That method writes the file and sends `com.baidu.launcher.download_progress` broadcasts carrying total and current. At the end the thread sends `com.baidu.launcher.download_completed` with only `extra_id` and `extra_result`, which is 0 for success and 1 for failure or cancel. Nothing reaches the status bar, and nothing checks the network type. A receiver that wants the finished file has to map the id back to a path on its own.

I want to add these options without breaking the existing call. `DownloadManager.start` calls the four-argument form, so that form stays and delegates to a fuller overload. It passes safe defaults: empty category and description, not visible, not Wi-Fi-only, and a notify type of -1 meaning none. I prefer this to changing the one signature everywhere. The fuller overload also takes a `category`, such as "application" for an APK. For now it is only documented for callers and nothing reads it. I would sooner fix the parameter list now than change it again later.

The progress notification belongs inside `download`, beside the existing progress broadcast. That is where `percent` is already known, and I clamp it to 100. I pass the title only when the task is visible and treat a null title as "no notification", so `download` needs no extra flag. The notification id is the task id cast to int, and it is ongoing with a determinate bar. When the thread finishes, it cancels that notification whatever the outcome, so a failed or cancelled task does not leave a stuck ongoing entry. The Wi-Fi check runs once, before fetching. If Wi-Fi is required and `NetworkUtils.isWifiAvailable` reports false, `download` is never called, no file is touched, and the result is 1. I need to confirm that `isWifiAvailable` exists in NetworkUtils with that meaning. The completion broadcast also gains `extra_dest_path` and `extra_notify_type`, and the class comment should list both.

There are some edge cases. The int cast of the id is harmless for realistic counts. `Notification.Builder.getNotification()` is the older builder call and is probably chosen to suit the minimum API level, which is worth checking. The theme receivers that will read the new extras still need a look to confirm they treat -1 as "no action".

A test should pin down the following. The four-argument call posts no notification and still sends result 0 or 1, now with the path and notify type -1. A Wi-Fi-only task with no Wi-Fi reports 1 without creating the file. A visible task posts a progress notification under its id and removes it on success, failure and cancel. The completion broadcast's `extra_dest_path` equals the path requested.